The Robolectric tests and the launcher can bind the sound service, but they have no way to put a relay server in front of the app or to give the fake microphone real sound. Because of that, baby mode and parent mode cannot be exercised end to end. The host helper should be able to start a relay on the port the tests' native library expects and feed the microphone a recognisable audible signal. Then the streaming, peak level and talk-back paths can be checked.

Right now AppHost only does the system's part of binding my_sound, creating it and handing its binder to activities, plus waiting on the app. Nothing starts a relay, so the app's network side has no peer. Robolectric's default AudioRecord probably yields silence or nothing useful, so peak levels and encoded voice would be meaningless. I want one shared place for this, because BabyModeTest, ParentModeTest and the launcher all need the same setup. The port has to agree with the relay property the native library is built with in pom.xml. I fix it as the public constant RELAY_PORT = 17311 rather than picking a free port, since the native side can't be told a port at runtime. startRelay runs a RelayServer on a plain thread and returns it so tearDown can close it.

For sound, I'll generate a 440 Hz sine at amplitude 3000. It is written as 16-bit little-endian samples, with the sample rate taken as 16000 in the formula. I expose the generator as tone(data, offset, size) separately, so ParentModeTest can build an Opus packet from the same signal. feedTone installs a ShadowAudioRecord source that fills each read with that tone and reports the full size. The phase restarts on every read. That is fine for level and encoding checks, but it won't be a continuous waveform. Tests should pin down that voice packets arrive with the length byte one less than the packet size, that the peak reflects the tone, and that playback on the other side is non-silent.